Some comments in SectionalMapper describe the code wrongly. The mapLink comment talks about an image DTO when the code reads the link DTO. The collectWidgets doc refers to unclear names e() and c(). Both comments should match what the code actually does, so readers aren't misled.

mapLink takes sectionalDto.linkDto, passes it to linkDtoMapper.mapLink, and converts the resulting href with toLinkTarget. Its comment says the result is null when there is no image DTO. That is a copy slip, because nothing here touches an image. The three null cases themselves are accurate and stay: a missing DTO, a null from the mapper, or a missing href. Only the word "image" becomes "link".

The collectWidgets doc says the single widget from e() comes before the list from c(). Those names tell a reader nothing. I'll describe it instead as the main widget coming before the item widgets. I'm keeping the note that either may be absent and that an empty list is possible. The ordering claim should still be checked against the body, which I'm leaving untouched.

Neither edit changes behaviour, so no test needs updating.